The bridge config parser stores most values in the wrong bridge-info fields. For example, the name goes into model, the netmask into swVersion, the gateway into apiVersion and dhcp into reachable. Several config values, such as mac and bridgeid, are not kept at all. Each config value should land in a field that matches its meaning, so that stored bridge details and saved bridge files are correct.

BridgeInfo has no proper home for much of what the config response holds. As a result, the parser reuses unrelated fields. The netmask sits in swVersion, the gateway in apiVersion and the IP in description. The update-on flag goes into flagUnused, the last-change time into startDate and the update time into endDate. This corrupts the real fields. I am adding dedicated public fields with plain defaults: localTime, staticIp, netmask, gateway, dhcp (true), zigbeeChannel, bridgeId, ssl, modeV2, extra, updateOn, updateTime and lastChange. That way every value has its own slot, and I avoid wrapping them all in getters and setters.

setMacRaw currently calls HostScanTask.formatMac. That call has to move to formatMacAddress, so I still need to check that the helper exists with that name. setMacRaw keeps the raw value when formatting returns an empty string. I am also adding getFileName, built from "Bridge_" plus the MAC and ".txt", so saved files are keyed per bridge.

Tests should check that netmask, gateway, ipaddress, dhcp and bridgeid land in their matching fields. They should also check that a missing dhcp leaves the default of true in place.